The detail component still depends on the old `dpl.widgets.LstImageView` and `util.ScreenUtil`. Those classes now live in the shared common UI and common utils modules. Every page module needs to compile against the new locations so the old dependencies can be dropped.

This detail component imports `LstImageView` from `com.alibaba.wireless.dpl.widgets` and `ScreenUtil` from `com.alibaba.wireless.util`. Across the codebase these are being redirected to `com.alibaba.mmcHmjs.common_ui.widget.LstImageView` and `com.alibaba.wireless.lst.common.utils.ScreenUtil`. Here the fix is only the two import lines. The body keeps its existing calls, so I'm assuming the relocated classes keep the same public API. I still need to check that `ScreenUtil`'s static helpers have the same names and signatures in the new package. I don't use a wildcard import or an alias class, because every other module is being pointed at the exact new path, and doing the same keeps the migration uniform and easy to grep.

Other files in the same sweep also move `Preconditions` and `LeadingImgTextView`. Some also adapt `createViewHolder` to a FlexibleAdapter signature that now takes an already-inflated `View`. This file has no such override in the parts I'm touching, and no other imports from `dpl.widgets` or `wireless.util` remain. Any layout XML that references `LstImageView` by its fully qualified name probably needs the same update, or inflation will fail at runtime. A compile of the detail module, plus rendering the component with an image, confirms the change.